If you rotate an audio screen while a track's info is loading and the playlist manager is still loading the list, things break. The restored screen can crash when the playlist is not there yet, a pending service bind can leak, and the blink animation keeps running. After a rotation, the screen should show the track's info.

In onStop the screen unbinds only when playbackServiceBound is true. If onStart asked for a bind that has not connected yet, the connection is never unbound, and the next onStart will not try again. I'll unbind whenever either playbackServiceBound or playbackServiceStarted is set. That assumes playbackServiceStarted is the pending-bind flag here, as its siblings are, which still needs a check. In the asset branch of the track-info loader, playlist.folder is dereferenced even though playlist can still be null while the manager is loading. I'll treat a null playlist like an empty folder and use the bare uri. The teardown that clears pendingItem also leaves blinkHelper running, so I'll stop it there.

The other audio screens get the same three fixes. A test should select track info, mark the manager's status as LOADING, recreate the activity, reshow the progress dialog and check that the info dialog shows the track title.